The shared progress dialog misbehaves. After it is dismissed, or tied to an activity that is gone, calling showBar reuses the old dialog instead of showing a fresh one. Hiding the bar when no dialog exists crashes. Showing and hiding should be dependable from any screen.

Right now showBar only builds a new ProgressBarDialog when the static progressBar field is null. If a dialog object is still stored but not showing, showBar hangs on to it. That happens when it was dismissed some way other than our hide path, such as by the system or a back press. The stored dialog may also be bound to an earlier Context. I'll build a fresh dialog whenever the field is null or the stored one isn't showing. That way a dialog that is already up is kept, and any stale one is replaced with one bound to the current context.

The hide path runs on the UI thread and calls progressBar.isShowing() with no null check. It crashes if hide is called twice, or before any show. I'll guard it with a null check. Tests should cover show after an outside dismiss, a double hide, and a hide with no earlier show.